When I create a post and take two photos with the camera, one after the other, the post ends up showing the same photo twice. The second shot silently replaces the first one, which is still selected. Each camera photo should stay its own picture, so that taking a new shot never changes or loses one the user already picked.

Right now the camera path hands the camera app a fixed target, the file GreatMaster.jpg in the output directory, and deletes it first if it exists. After the first shot, that path goes into the selected images. The second shot deletes and rewrites the same file. So both entries point at one path, and the first picture's content is gone. The fix is to give every capture its own file name by adding System.currentTimeMillis() to the name. I keep the existing mkdirs and delete-if-exists logic as they are. I could instead copy each finished photo somewhere else after the result comes back, but that means more I/O and more cleanup for no gain over just picking a unique target up front. Two shots taken within the same millisecond would still collide. That is probably unrealistic for a human going through the sheet and camera, but it is worth keeping in mind.

The test in CreatePostActivityTest pins this down. For each of two rounds, it clicks the last grid cell, picks "拍照" from the sheet, and reads MediaStore.EXTRA_OUTPUT from the started intent. It writes a distinct byte to that path, as the camera would, and returns RESULT_OK. Then it clicks the first picture and asserts that the "imgs" extra equals both paths in order. It also asserts that the first file still holds its original byte, so a collision in either the path or the content would fail the test.